The track-info helper classes for the audio player activity open and close their dialogs using bare numbers like 2 and 3. Readers can't tell which dialog is meant, and the ids could drift from the activity's own switch cases. The calls should name the track-info and progress dialogs.

AudioplayerShowInfoTask removes the progress dialog and opens the track-info dialog with the literals 3 and 2. Those values match TRACK_INFO_DIALOG_ID and PROGRESS_DIALOG_ID in Audioplayer_1590203610_d16b4d85dc. The constants are private, so helpers in the package can't reach them. The comment on the constants says they must stay distinct because onCreateDialog and onPrepareDialog switch on them. If a helper repeats the raw number, a later renumbering would quietly break it.

My plan is to drop private from the two constants so they become package visible, then refer to them by name. I'd rather do that than copy the numbers into each helper as local constants, because one definition keeps everything in step. The same fix goes into AudioplayerTrackInfoCallback and AudioplayerErrorToastTask, whose comments also speak of "dialog 3". The 1594280624 player's helpers need the same treatment with its own DIALOG_ constants. Behaviour stays the same, since the values are unchanged. A test should check that the show-info path removes the progress id and then shows the track-info id.